The SuperBack shop callback uses different names than its sibling callbacks for the same activity helpers: one name for the JSON parser and its parse call, and another for the post-load hook. The callbacks for one screen should reach the activity through one consistent set of accessors so they stay in step and keep building as the activity's API is tidied up.

Right now SuperBackCallback decodes the response and, when result_data is an object, parses it with getGson(host.activity).a(...) into a BanKuaiShop stored via setShopBean. On result_code 200 it stores the items with setShopList, attaches getShopAdapter, notifies it, calls host.activity.onShopsLoaded() and returns. Any other code shows noshopIcon and an error toast. The sibling SuperBack callbacks currently reach the activity through setShopData, setItems, getAdapter and onDataLoaded, and already use getJsonParser(...).fromJson. So one screen exposes several names for the same things, and the cryptic `a` call is unclear.

I am settling on the names this file already uses for the bean, list and adapter, and on getJsonParser/fromJson for parsing. For the post-load hook I am probably moving every SuperBack callback from onShopsLoaded and onDataLoaded to a single shared noop. This file only changes the parser call, the hook call and the comment that names the hook. The result_data check, the 200 branch order and the non-200 error path stay as they are. The sibling callbacks change with it, and the activity's accessors still need checking. A test should feed a 200 response and check that the list is stored, the adapter is attached and notified, and the hook is called. It should also check that a non-200 response shows the empty icon.